The wallpaper stops animating once its surface is destroyed and a new one is created on the same engine, because the render thread is not revived. In landscape, newly added fish can also start below the bottom edge of the surface. Both should work: drawing resumes on the new surface, and every fish starts inside the surface height. Tests should cover these cases, plus a surface that sometimes hands out no canvas.

Today the render test creates the surface, draws, pauses, resumes, destroys it and checks that the view thread is dead, and there it ends. But onSurfaceDestroyed stops and joins the thread, and a finished Java thread cannot be started again. So the next onSurfaceCreated probably fails to start it, and that failure is lost in the empty catch blocks. The engine now builds a fresh ViewThread at the end of onSurfaceDestroyed. I keep the same engine and holder in the test, note the frame count at destruction, create the surface again, make it visible, and wait until at least three more frames are posted. I also make the holder's first lock return no canvas, as a real surface can. That pins down that the render loop survives a null canvas and draws on the next try.

For the fish, addFish takes its starting height from getRandom(scaleY(10), scaleX(90)). The upper bound uses the width scale, so on a 480 by 320 surface it can go past the height. The bound should use scaleY. The test sets that landscape size through onSurfaceChanged, adds twenty fish and checks that every fish's y is below 320.